When the map tab is left, its location cleanup stops updates and clears the screen-on flag, but the previous fix and the published heading survive. On return, the first bearing comes from a stale fix. A failing unbind also escapes the cleanup. Leaving the tab should reset that state cleanly.

Today the map tab's DisposableEffect uses an inline onDispose. It calls removeLocationUpdates with refreshAction only when fusedClient exists and screenOn is true, then sets screenOn to false. lastLocation and lastSpeed in LocationViewModel are private, so nothing outside the view model can reset them. updateLocation then computes the next bearing from a fix taken before the tab was left, and a throwing unbind propagates. I want the cleanup to be the view model's ActionRunnable kind 9, beside the map view's kind 8 and the voice player's kind 10, rather than another one-off lambda. When a client exists, it unbinds refreshAction, passes any throwable to AppUtils.wrapInError, and still resets screenOn, lastLocation and lastSpeed. With no client, it leaves everything alone.

That runnable is Java and reads these members directly. So fusedClient, screenOn, lastLocation and lastSpeed become @JvmField, the last two internal instead of private. refreshAction becomes a @JvmField val initialised from listener rather than a getter. I should check that the unbind behaves when updates were never requested, since screenOn no longer gates it. A test should pin down the no-client case, the reset after a throwing unbind, and the first post-return fix not reusing the old location.